The customer details view model for the ticketing payment flow depends on helpers from an `unnamed` package (`un2`, `vt2`) whose purpose is hard to tell from their names. That makes the class hard to read, review and maintain. The code should say plainly what it does. The saved and edit events should be ordinary RxJava streams. Names and contact details should be whitespace-trimmed using standard Kotlin. Behaviour must stay the same: the full name has no stray spaces, and stored details load trimmed, with nulls left as null.

Right now `customerDetailsSavedEvent` and `customerDetailsEditEvent` are built with `un2<ICustomerDetailViewModel>()`. `fullName` and the loading of `existingDetails` pass strings through `vt2.w(...).toString()`. From how these are used, `un2` behaves like a hot event subject with no replay, and `vt2.w` probably strips surrounding whitespace. That fits the full-name template, which would otherwise leave a leading or trailing space when one name is empty. Anyone reading the class has to infer all of this, and the interface exposes the events as `se2`, which is just as unclear.

I will use `PublishSubject.create()` for both events. A `PublishSubject` emits only to current subscribers, which matches a fire-once "saved" or "edit" signal. A `BehaviorSubject` would replay the last event to a view that subscribes late and could trigger navigation twice. For strings, Kotlin's `trim()` covers what `vt2.w` appears to do. The `?.let` wrappers stay, so a null `firstName`, `lastName`, `email` or `phone` stays null and is not turned into an empty string. `ICustomerDetailViewModel` also has to change: the two event properties become RxJava `Observable`, imported under an alias so it does not clash with the databinding `Observable` the interface already extends. Anything that subscribes to these events probably needs a look, to check that it compiles against the new type.

Tests should check several cases. `fullName` should equal the other name exactly when only one of first or last name is set, and should be empty when both are null. Padded stored details should load trimmed. Null stored fields should stay null. Each event should reach only subscribers that are present when it is emitted.